The labeled-graph-with-degree generator should reject a degree sequence with an even sum when some vertex needs more neighbours than there are other vertices, such as {4, 1, 1} or {3, 1}. It should return null, as it already does for odd sums, instead of producing a graph.

In RandGraphDegPartition.generate, each vertex, taken in descending degree order, is joined to the next degrees[i] vertices. Afterwards the method returns -1 only when j > degrees.length. The joining loop probably stops at the end of the array, so j probably never passes that bound. A vertex that runs out of partners would then slip through with a short degree. I will instead check whether j <= i + degrees[i], so that -1 comes back whenever fewer vertices follow than the vertex still needs. I will also update the doc comment to say this.

The test should use sequences whose degree sum is even, so the parity check cannot be what rejects them. {4, 1, 1} covers three vertices, and {3, 1} covers the smallest two-vertex case. Both should give null from factory.generate. The existing cases, including the valid {2, 2, 2} example, should still behave as before.